Daily repeating onboarding notifications drift by an hour whenever a daylight-saving change happens. A notification set for 09:00 shows up at 08:00 or 10:00 after the clock shift, and it stays off from then on. The daily reminder should fire at the same local wall-clock time every day, including across DST transitions.

In OnboardingNotificationPublisher, when notificationPref is 0 the receiver reschedules the next notification before it checks for dismissal. It passes notificationTimeMillis + ONE_DAY_MILLIS, a fixed 86400000 ms, to PersistentNotificationUtil.scheduleSimpleNotification with repeatingDaily = false. A fixed 24-hour offset is wrong on the days when the local day is 23 or 25 hours long. The next occurrence lands an hour early or late. Because each run chains from the previous trigger time, the error carries forward to every later notification.

I'll set a Calendar to notificationTimeMillis and add one day with Calendar.add(Calendar.DAY_OF_YEAR, 1). That keeps the local wall-clock time and lets the calendar absorb the DST offset. Calendar.getInstance() uses the default timezone, which is the zone the user sees, so that is what I want. Once nothing uses ONE_DAY_MILLIS, I can drop it. The comment describing the example also needs to be updated. Adding DAY_OF_YEAR also rolls correctly over month and year ends. A test should schedule 09:00 on the day before a spring-forward and the day before a fall-back in a DST zone, and assert that the next trigger is 09:00 local time the following day.